When a folder that contains the one I have open is deleted from another device, the files list does not return to that folder's parent. It stays on the deleted folder, or somewhere that no longer exists. It should go back to the parent of the deleted folder and show that folder's contents, so the user is never left looking at something that is gone.

`navigateBackTo` looks up the target folder's index in `folderStack`. It then keeps `subList(idx, size)`, which is everything from the target folder onward, and reads `currentFolder` as `get(idx - 1)` on that shortened list. Take a stack of top, Trips, Summer, where Trips is deleted. Here idx is 1, the kept list is Trips, Summer, and `currentFolder` becomes Trips, the deleted folder itself. The old comment also admits the indexing only works under awkward size conditions. The slice runs in the wrong direction.

The fix is to keep `subList(0, idx)`, the stack up to the target's parent. That parent becomes the last entry, and `get(idx - 1)` then points at it. This matches the intent without adding a second lookup. The method still needs idx to be at least 1. If the target is the root (idx 0) or is missing from the stack (idx -1), the slicing or the `get(idx - 1)` call fails, and I am not adding handling for that here. The code after this that uses `lastKnownFolder` should probably work unchanged, since it reads the new last entry. It still needs a check.

The test should build a real nested case: a sibling folder at the top level, an outer folder opened, and an inner folder created and opened inside it. It then deletes the outer folder through another device. Afterwards the top-level sibling must be listed again, and neither the outer nor the inner folder may appear.